The payment-link view model, like the other record and task view models, declares its error and action event streams and its editable text inputs with a live-data type called `f50`. That name says nothing about what the type does, so anyone reading these view models or the code that observes their getters has to go look it up. The type should carry a descriptive name everywhere it appears, with identical behaviour and unchanged public getters apart from their declared return type.

Right now the payment-link view model imports `f50` and uses it as the type of `errorEvents` and `actionEvents`, which wrap `OneShot<PaymentError>` and `OneShot<PaymentAction>`. It also uses it as the declared return type of `getTypeInput`, `getValueInput`, `getAmountInput`, `getCurrencyInput` and `getDescriptionInput`. The inputs themselves are probably `SourceMergeLiveData<String>` instances, or at least the ones declared here are, so it is likely that class extends the renamed type. The name `f50` is unclear. Renaming the class to `VersionedLiveData` says what it is: a live-data holder that is probably tied to a version counter, so observers can tell fresh values from old ones.

I am renaming the class itself and not wrapping it or adding an alias. An alias would leave two names for one type, and these view models would still mix them. The geocode, mail, month-condition and music-condition view models use `f50` in the same way, and the month-condition and music-condition view models' inner `Field1Relay`/`Field2Relay` classes subclass it. So the rename has to cover every importer in one go, or the build breaks. That includes the `SourceMergeLiveData` declaration and any fragments or bindings that call these getters or store their results in `f50`-typed variables. I still need to search the whole project for remaining references, including reflection, keep rules or XML data-binding expressions that might spell the old name as text.

Nothing in the logic moves. Constructors still create empty instances, and the getters return the same fields. A compile across all modules is the main check. Beyond that, an existing or new test should confirm that a value set on `errorEvents` or `actionEvents` still reaches an observer once. It should also confirm that an input getter returns the same instance that its observer writes into.